In the compact game chat view, a gift line's icon loads asynchronously. If a newer chat or gift message arrives before that icon finishes loading, the late callback still writes the old gift's line into the reminder text and replaces the newer message. The reminder should always show the most recent message, and a stale icon load should not overwrite it. Separately, when the reminder auto-hides and the floating logo reappears, the logo's alpha should be refreshed.

Both the MobileChatMsg and MobileSendGiftChatMsg branches clear the shared textBuilder and build a line for remindContent. For gifts, the icon comes back through an onBitmapLoaded callback, and that callback only checks for a null bitmap before it goes on to use the shared builder and the text view. Nothing records which entity the view is currently showing, so a late callback from an earlier gift can't tell it has been superseded. It then writes old content, which may also be mixed with a newer message's spans, since textBuilder is shared. I'll keep a field, shownEntity, that holds the entity whose line was last built. I set it in both branches right before the builder is cleared. In the callback I bail out when shownEntity is not the captured gift, comparing by reference. I don't want to cancel the image request: the loader API may not offer that, and a reference guard is cheap and also covers chat messages arriving in between.

The same gift object being shown twice compares equal, and that is fine because the content would be identical. Other entity types don't touch shownEntity, so they could still be overwritten. Whether other types build into remindContent still needs a look. In the runnable that hides remindContent and shows floatingLogo, I also call updateLogoAlpha after setting listStatus to close, so the logo's transparency matches the closed state. A test should deliver gift A, then message B, then complete A's bitmap load, and assert that remindContent still shows B.